The mall browse test expects the product details page to show a sales count of exactly "59" for the fourth product. That number depends on whatever the test server happens to report. It should instead be checked against the sales count of the row actually tapped, so the test stops breaking whenever the data changes.

Right now the test waits for at least 10 rows in the mall recycler view and taps row 3. It opens ProductDetailsActivity and asserts a fixed set of strings: points "2280", price "¥19", introduction "桌面 银色", and tvNumber "59". The sales count is the value most likely to drift, probably because other flows in the suite buy items and the count moves with them. That makes the hard-coded "59" brittle. The other literals describe the product itself and can stay as they are.

Before tapping, I'll read the bound MallBean at position 3 through MallFlow's rows helper. I'll then compare tvNumber with String.valueOf(tapped.getSaleCount()). Reading the row beforehand is better than hard-coding a new value, because it ties the detail page to the list item that opened it. The test then pins down that details show the same sale count as the list bean. It no longer pins a particular number.